In the dereference handling of visitRuleContext13, the variable holding the visited result is named declarationResult, yet it holds the operand that follows the STAR. The name misleads readers. Give it a name that says what it holds, with behaviour left unchanged.

When the child context has a STAR token, visitRuleContext13 visits the ParserRuleContext15 child. It stores the VisitResult in declarationResult, merges it into a fresh LinkedList-backed result, and then walks its nodes, each asserted to be an Identifier. Nothing about that value is a declaration. It is the operand being dereferenced. The name suggests the code is looking at a declaration site, which makes the assertion and the cast that follows harder to follow. I am renaming it to operandResult. That name matches what the STAR applies to, and it fits how the comment above describes the dereference form.

This is a pure local rename. The merge call and the loop over nodes only need to point at the new name. Control flow, the assertion, and the cast behaviour all stay the same. Because the variable is local, no other code depends on it. No new test is needed beyond the existing dereference tests passing unchanged.